The app does not start its own Koin modules yet, so every test builds or loads the definitions itself, and the settings sheet test only works because of that hand-made wiring. The app should start its own modules at launch, so tests exercise the real wiring.

Right now SettingsSheetTest's setUp calls HomeTestSupport.start(app), which stops Koin and starts a fresh context with SignInSteps.modules plus a hand-written module of home and settings view models. The test then also calls loadKoinModules(SignInSteps.modules) on top of that. Once the app starts its own modules, both steps become wrong. Restarting Koin would throw away the app's context, and loading SignInSteps.modules again would lay test copies over the app's definitions. getViewModel would then resolve the settings view model from whatever the test assembled, not from the app.

So I'm dropping the loadKoinModules call and its import here. HomeTestSupport shrinks to the Firebase setup, and its context parameter is kept but unused. The same cleanup goes into the FCM, info-updater, sign-in and onboarding tests, and into StartApp, whose note says the app starts no Koin modules yet. I keep SignInStandIn, installBrowser and the receiver unregistering as they are. The test should still obtain the settings sheet's view model through getViewModel, with nothing the test loads itself, which pins that the app's own modules supply it.